The cart coupon selector's callbacks no longer work with the reworked coupon list model and the new selector adapter. The coupon kinds, their id fields and the selected flag are now shaped differently. The coupon source type has moved to another package. The coupon-detail route now takes differently named arguments. As a result, the callbacks that pick coupons and open a coupon's page do not build.

I want the callbacks brought in line with the new model and route. Picking a coupon and opening a coupon's page must behave exactly as before: shipping and e-coupons allow one selection at a time, and gift coupons toggle independently.

The callbacks react to taps by mapping over the current coupon list and posting a new list to `couponsLiveData`. For a shipping coupon, the tapped item flips its selection and every other shipping coupon is cleared, so at most one is picked. The e-coupon branch, `CyteRo`, follows the same single-selection rule. The gift coupon branch flips only the tapped item and leaves the others untouched. All three branches match on the old nested item types, compare `couponId` and `slaveCouponId`, and read `isSelected` as a property. `openCouponRoute` builds the detail route with `shopCouponId`, `shopSlaveCouponId` and `sourceType`.

The coupon model in `app.cart.countdown` now exposes `CouponItem.ShippingCoupon`, `CouponItem.CyteRo` and `CouponItem.GiftCoupon` with `id` and `slaveId`, as the new adapter uses them. Selection is probably read through a function now; the adapter imports a `Selectable2` interface, which may be where `isSelected()` comes from. `copy` still takes an `isSelected` argument. `CouponSource` now lives in `app.coupon`. I could add shims or aliases for the old names, but that keeps two vocabularies around. The adapter already speaks the new one, so I rename in place: the type checks, the id comparisons, the `isSelected()` call, the import, and the route's named arguments, which become `couponId`, `salePageId` and `from`. The slave id goes into `salePageId`. I'll check that `RouteMetaFactory.routingCouponDetail` really expects the slave coupon id there and not a sale page id.

The selection logic itself stays as it is. Shipping and e-coupons still reset non-matching items to unselected. Gift coupons still return non-matching items unchanged. Items of other kinds pass through untouched. A match still needs both ids to be equal. The source mapping keeps `CouponSource.POINT_EXCHANGE` on its own point-exchange type, and a null or any other source falls back to the plain gift-coupon type.

Tests should cover three behaviours. Tapping an unselected shipping coupon selects it and clears another selected shipping coupon. Tapping the selected one deselects it. Tapping a gift coupon leaves other selected gift coupons selected. Items that share a `couponId` but differ in `slaveId` must not be toggled. For the route, a test should confirm that a point-exchange source and a null source produce the expected `from` strings.